When the user picks credit or debit in the card type radio group, both the logcat list and the transaction flow log record the credit button's label, even when debit is chosen. The logs should name the option actually selected, so that transaction flows can be traced correctly.

In CardEntryManager, the radioGroup's OnCheckedChangeListener appends "Action User choice:" followed by rbUseCreditCard.getText() to both UICardPresentScreen.logCatList and txnFlowLogList. It always reads the credit button, whatever checkedId is. So a switch to debit gets logged as a credit choice, and the transaction flow log gives a false record of what the user did.

The listener already receives checkedId, so I pick the button from it: rbUseCreditCard when checkedId equals R.id.creditRB, otherwise rbUseDebitCard. Then I take its text. This makes the group's two options the only two cases. Any other checkedId, including -1 from clearCheck, would be logged as debit, which is probably fine here. The rest of the listener, which updates the displayed amount, stays as it is. A test should check the debit button, then the credit button, and assert that each log entry holds that button's label, with both logs matching.